The window-command helpers carry noise that makes them harder to read and maintain. Closing a window with a result wraps the result assignment in a try/catch whose only action is to rethrow the same exception. The window lookup has an unreachable `if (false)` throw that exists only to justify a catch clause. The convenience overloads pass nulls with redundant casts. The wanted outcome is the same runtime behaviour with this clutter gone, so the code reads plainly and matches the cleanup under way in the other helper classes.

In closeWindowWithResult, the call `fenetre.setValeurRenvoyee(result_)` sits inside a try that catches WDException and immediately rethrows it. That adds nothing. Any WDException propagates exactly the same way without the block, and the outer finally still runs. After that change, nothing else in the file seems to reference WDException, so I can drop its import too. In getWindow there is an `if (false) { throw (ElementNotFoundException) null; }` guard. Its comment says it makes the checked-exception catch valid. That guard is only needed if ElementNotFoundException is checked and nothing in the try declares it. I expect FenetreUtils.findWindow declares it, or the exception is unchecked, but I need to confirm that. If neither holds, the catch stops compiling once the guard goes.

The overloads closeWindow() and closeWindow(WDObjet) call closeWindowWithResult with `(WDObjet)null`. The casts only matter if there is another two-argument overload that a bare null could match. The same goes for openWindow(window, (WDObjet[]) null). If there is a sibling two-argument openWindow whose second parameter is not a primitive, the bare null becomes ambiguous or binds to the wrong method. I need to check that every overload set has exactly one candidate for each call before I remove the casts. The same cleanup is going into the mail and string/table helpers, so this stays consistent with them.

Behaviour must not change. A test should show that closing with a non-null result still sets the returned value before ferme(true,true,null). It should also show that an exception from setValeurRenvoyee still reaches the caller, and that a window lookup that fails still goes through WDErreurManager.raiseError.